The image adapters hard-code raw integers when they show and hide views: 8 for hidden and 0 for visible, on the selected, plus, pick, video and close icons. Some parameters also have unhelpful names: `i` for the view type, `selected_pos`, `from_where`, and a `name` Boolean that actually carries a selection flag. Anyone reading the bind logic has to remember what each number means. I want the visibility calls and parameter names to say what they mean, with no change to what users see or to how the adapters behave. This makes the recycled-holder logic easier to check and safer to edit.

In this adapter's bind method, a "text" item, or a position of -1, hides `selectedIcon`, `plusIcon` and `videoImage` and shows `pickIcon` and `pickText`. It does all of this with `setVisibility(8)` and `setVisibility(0)`. The other branch does the reverse, except that it leaves `selectedIcon` untouched, and then switches `plusIcon` again depending on whether `getImagePath()` is empty. The values 8 and 0 are the platform's numbers for GONE and VISIBLE, so the code works. The problem is that a reader cannot tell at a glance whether the view is hidden or invisible. A slip from 8 to 4 (INVISIBLE) would also pass unnoticed.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. These constants have the same integer values, so behaviour is unchanged, and `View` is already referenced in this file through `View.OnClickListener`. I'm not adding a helper such as a `show(view, boolean)` method. That would hide the per-branch reset the comments describe, and it would make the recycled-holder state harder to follow. The card background colours and the Glide calls with `RoundedCorners(10)` stay exactly as they are. I'm also renaming the `int i` parameter of `onCreateViewHolder` to `viewType`. Java binds overrides by signature, not by parameter name, so that rename is safe.

The same cleanup applies elsewhere. `ImagePickAdapter` has the identical pattern, plus `closeIcon`, and its constructor takes `selected_pos`. `OnTemplateActionListener` uses `from_where`. The Kotlin `SelectionListener` names its Boolean `name`, while `PhotoGridFragment` overrides it with `v` and a local `Intent` named `i`. Kotlin warns when an override's parameter names differ from the interface's, because named arguments resolve against the declaration. I'll therefore align the interface and the override on `view` and `selected`. I should probably search for any callers that pass these by name, though that is unlikely.

Since nothing behavioural changes, a test should pin down the existing outcomes. A "text" item should leave the pick icon and text VISIBLE and the image GONE. An image item with an empty path should show the plus icon. An image item with a path should hide the plus icon. A holder rebound from an image item to a text item should end up in the text state. Recycling is the case where a wrong constant would show up.